Two Robolectric tests, the user-profile save test and the avatar pendant test, each repeat the same setup by hand. It opens the Me tab behind the page under test, waits for its header, drops what the home started and pauses it. Both also repeat the MineFragment lookup. That shared setup should live once in the test support code, so tests stay short and consistent.

Today UserProfileSaveTest and AvatarPendantTest each open "native://checkmath/home?tabName=me" through UrlRouter and build HomeActivity from the next started intent. Each waits on the main looper for something in the MineFragment header to appear, then drains the started activities and pauses home. The fragment lookup is the same flatMap over child fragment managers filtered to MineFragment. One test waits on tv_nickname and the other on iv_avatar. I'll put two helpers in the test support file next to buyVip. mePage gives the Me page's view, or null before the fragment exists. openMeTabBehind takes the host activity and returns the paused controller. I'll keep it returning the controller, not the activity, because the avatar test later calls resume() on it.

I'll wait on tv_nickname, since the header binds the nickname, and assume the avatar view is there by then too. The nickname test used to wait for text other than "null", which its lookup gave while the view was missing; waiting for the view's presence is the same, so that test needs no closer look. Callers then reach into mePage with !!, which is fine once the helper has waited. Both tests drop their HomeActivity and MineFragment imports and import the helpers instead. Their existing assertions are what check the refactor.